EventHandler and YelpException are imported from several different packages across presenters (mvi, automvi, eventhandling, eventbus, eventhandlers, mvievent, xn for the handler; util.exceptions and exceptions for the exception). Each should come from one canonical location, so every caller uses the same types and the scattered copies can go.

This presenter imports EventHandler from com.dalrolio.android.mvi and YelpException from com.dalrolio.android.util.exceptions. Other presenters reach for differently named packages for what is meant to be the same thing. That splits the codebase across look-alike types, and mixing code that uses different copies is probably a source of friction. The canonical homes are com.dalrolio.android.events.EventHandler and com.dalrolio.android.appdata.webrequests.YelpException, alongside ApiException in the same package. In this file only the two import statements change. PresenterEvent and StateChanges stay where they are, and the rest of the code keeps the same simple names.

The wider move is a sweep over every file importing the old paths, including the preferences, WAR, search and biz-page presenters. I also need to check that the canonical YelpException keeps the same API, such as wrap and the int errorCode constructor, so behaviour does not change. The canonical class is also gaining a from(Throwable) method that delegates to wrap. A successful compile across modules is the main check, plus a test that YelpException.from returns the same instance for a YelpException and wraps other throwables with ERROR_UNKNOWN.